The HTTP client's reply reader is supposed to read a reply the same way the existing network request class does. It actually carries its own hand-copied Gson parsing of the envelope and its result, so the two can drift apart. I want an HTTP 200 reply read by exactly the same rules as the network request class uses, so callers of either path get identical ResultData. Non-200 replies should be handled as they are today.

Today toResultData in HttpClient returns a ResultData carrying the status as recode when the code is not 200. For a 200 it parses the body with Gson into ResultData, pulls out the "result" element, and converts it to cla, with String as the default. If parsing throws, it falls back to an empty ResultData. NetRequest already has getObject, whose comment says it does the same extraction as getObjectList into a single instance of cla. The duplication is the real problem, because any fix to one parser silently misses the other. I could keep the local copy and try to keep it in sync, but delegating is the only way to guarantee the same behaviour.

So I make getObject static and package-visible. First I need to confirm it touches no instance state of NetRequest. Then I call it with cla, or String.class when cla is null. The old code replaced a null result with an empty ResultData before calling setUrl and setJSON. I still need to check that getObject never returns null on malformed JSON, or that guard is lost. Tests should cover a 200 reply converted to cla, a null cla giving String, malformed JSON, and a non-200 status as recode.